The connection settings pages accept invalid input. A field's validator can report an error, but pressing Apply or OK still writes every value into the connection data. A half-filled or malformed connection then gets saved. Saving should be refused while any field on a connection page has a validation error, and the user should see that error's message. The connections list applies several pages at once, so an invalid page must stop the whole apply before anything is written, including removals.

Today `ConnectionConfigurable.apply()` copies every wrapped field into `connectionData` unconditionally. The customizer already collects `validationErrors`, but nothing consults them on apply. I plan a small public check on the configurable that throws a `ConfigurationException` carrying the first error's message, and I call it at the top of `apply()`. The platform already knows how to show that exception on a settings page, so I need no new UI.

There is a second problem. `createComponent()` asks the customizer for `getDefaultFields()` again instead of reusing the list behind `fields`. If that call builds fresh wrappers each time, which is probably the case, the components on screen are not the ones `isModified`/`apply` read. Validators would then also be attached to different instances. I'll split out a lazy `defaultFields` and build `fields` from it, so the panel, modification tracking and apply all share one set of wrappers.

The outer `ConnectionsConfigurable` apply removes deleted connections first and then applies each item. A throw from one item's `apply()` halfway through would leave removals and earlier items already committed. So it should call `validate()` on every item's configurable (where one exists) before touching the manager. Items whose configurable was never created have nothing to validate. Tests should pin down three things. `apply()` throws with the first error's message and leaves `connectionData` untouched. A valid page applies as before. In the list, an invalid page prevents any removal or apply of the other pages.